When the map's tracking option is shown for a device that has several points in the middle of its route, only one intermediate speed marker ends up on the map. It moves to each point in turn and keeps only the last one. Each point between departure and arrival should carry its own marker with its own position and "km/h" speed description. That way the driver's path and speeds can be read along the whole route, not just at the ends.

In GWDFVIEW_MAP the departure marker is added, and then marqueur is set to aWD_LO_DIC. That object is only meant to serve as the image for the intermediate markers. The loop from aWD_LO_Compteur_2 = 2 to aWD_LO_Compteur then changes the position and description of that single object each time. It calls carteModifieMarqueur first and only calls carteAjouteMarqueur when the modification returns false. Because it is the same object every time, the first pass probably adds it and every later pass just modifies it. The result is one marker at the last middle point. I will build a fresh WDInstance of WDMarqueur on each pass and set its PROP_IMAGE to aWD_LO_DIC. Each modify call then fails and the marker gets added. I keep the modify-then-add pattern instead of calling add directly, which changes little. I also update the comments that describe a shared marker.

The current test in PhotosGpsTest only has two CAMION-7 points, so it has no middle points at all. I will add two CAMION-7 points at 08:40 and 08:50, between the existing ones, keeping the CAMION-9 row as noise. The route should then have 4 elements, with the first at 50.01/4.01 and the fourth at 50.02/4.02. The test should also count markers whose description ends in " km/h" and does not start with "Départ" or "Arriv". That count must be exactly 2, one per middle point.